The GraphQL query class for another user's follower list (OtherFollowerListQuery) declares its response mappers through an unclear alias, `addCancellable`, imported from the `o` package. Its sibling operations use the same alias. The name says nothing about the type's job, which is to map a response reader into typed data. That makes the generated-style code hard to read and hard to check against the Apollo API it implements. I want this query, and the other GraphQL operations and fragments that share the pattern, to name their response mappers by the real Apollo type name. Behaviour must not change.

Today `OtherFollowerListQuery` imports `o.addCancellable` and uses it everywhere a response mapper is typed. That includes the `responseFieldMapper()` override and the `Mapper()` factories on `Data`, `Fragments`, `Followers`, `User` and `FollowersCount`. Each of the `Mapper()` factories builds an anonymous object whose `map(responseReader: removeCancellable)` delegates to the matching `invoke`, and `responseFieldMapper()` simply returns `Data.Mapper()`. So `addCancellable<T>` plays the role of Apollo's response field mapper interface, but the name hides that. A reader can't tell what contract `responseFieldMapper()` fulfils without chasing the alias.

My fix is to import `com.apollographql.apollo.api.internal.ResponseFieldMapper` in place of `o.addCancellable` and swap the type in the return type and in every `object :` expression. The mapping bodies stay as they are, and so does the `removeCancellable` parameter type, which is a separate name I'm not touching here. I'm not adding a local typealias, because that would just be another layer of indirection.

Some mappers elsewhere are built with SAM-lambda syntax, as in `addCancellable { reader -> Data(reader) }`. That only keeps compiling if the Apollo type is a fun/SAM interface whose single `map` takes the same reader type. I'll probably need to confirm that `removeCancellable` is what `ResponseFieldMapper.map` expects, so the overrides still match. The same rename has to happen across the other operations and fragments, including the mutations, `MeUserTypeQuery` and the `GIFeed` fragments mapper class. After that, nothing should import `o.addCancellable`, so I'll search for leftovers. A test only needs to show that `OtherFollowerListQuery().responseFieldMapper()` still produces the same `Data`, with nested `Followers`, `User` and `FollowersCount`, from a sample response as it did before.